The business screen has three related problems. Each time it sets up location it registers another location listener, and nothing removes those listeners when the fragment is destroyed, so callbacks keep arriving for a fragment that is gone. When the server answers with code 400, the user gets no message at all, not even the "no admin" notice. If a user scans a QR code that is not valid order JSON, or that has no type, the app crashes. All three should be handled cleanly: no leftover listeners, the no-admin dialog on a 400, and no crash on an unexpected scan.

In `initLocation`, the fragment gets a `LocationHelper` from `AppInitializer` through `MapInitializer` and hands it a new anonymous `AMapLocationListener` on every call. It never keeps a reference to that listener, so it can never remove it. The helper is an app-level component, so it probably outlives the fragment. Its listeners would then keep the destroyed fragment reachable and keep firing into it. Each extra call to `initLocation` likely adds one more listener.

I'll keep the listener in a field, `mLocationListener`. Before registering a new one I remove the previous one with `removeLocationListener`. In `onDestroy` I remove it again, next to the existing `OkGo.getInstance().cancelTag(this)`, and null the field. I fetch the helper through `initializeComponent` again in `onDestroy` rather than caching it. That matches how `initLocation` gets it, and it assumes `initializeComponent` returns the same instance each time, which I still need to confirm. I'm removing the listener rather than only stopping location updates because other parts of the app may still depend on the shared helper.

The response handler currently shows a toast only when the code is not 400, so a 400 just falls through with nothing shown. The `isHadShowNoAdmin` field and a `showNoAdminDialog` method suggest 400 is meant to mean "no admin". I'll route code 400 to `showNoAdminDialog(msg)` and keep the toast for every other non-success code. Whether `showNoAdminDialog` already guards with `isHadShowNoAdmin` against showing twice still needs a look. Both this call site and any existing caller depend on that guard.

In `onActivityResult`, the scanned `codedContent` string goes straight into `GsonUtils.fromJson`. A malformed payload makes that throw. A null or empty result, or a JSON missing `type`, leads to an NPE on `getType().equals`. I'll wrap the parse in a try/catch that sets `placeOrderBean` to null. Then I'll check for null and compare with `"caocaosong".equals(...)` so a missing type is handled. The second log line also calls `getType()`, so it needs the same null guard. I'm not guarding `content` itself: a null `content` would throw inside the try and end up as a null bean anyway.

Tests should cover these cases. Calling `initLocation` twice leaves exactly one listener registered, and destroying the fragment leaves none. A 400 response opens the no-admin dialog and shows no toast, while other failure codes still toast. A scan of non-JSON text, a null string, or JSON without `type` does not crash and does not open `CreateBusinessOrderNewActivity`. A valid "caocaosong" payload still opens that screen with name, mobile and time filled in.